The core game entry point is still called `Game2`. That name is unclear, and it leaks into dialogs, screens, UI tests and test helpers. Give the class a plain name, `Game`, and have every caller, tests included, refer to it by that name. The build and the test suite should then behave exactly as before.

Today, code across the project reaches the shared state through `com.beldator.nmemory.core.Game2`. That covers `skins`, `translations`, `instance` and `game`. MenuScreen calls it for skin loading and progress, the dialogs use it to fetch the skin, BaseScreen uses it for translations and the debug font, and App, ControlsTest and this BuilderTest use it to check the current screen and styles. The "2" suffix carries no meaning, so I want the class to be just `Game`. I'm renaming rather than adding an alias, because a parallel class or a forwarding wrapper would leave two names for the same statics.

In this test, only the import and the flat-style assertion change. It still checks that `UiFactory.button().buildButton()` picks up the "flat" ButtonStyle from the same skin object. I need to make sure no caller elsewhere keeps the old name, including the core class file itself and other tests. Behaviour should not change. The existing suite, such as the skin-identity `assertSame` here and the screen checks in ControlsTest, is the guard that everything still resolves to the same instances.